The QuanetroApi interface has changed, and DelegatingQuanetroApi no longer matches it. processPayment now takes a Receipt and returns a Trip, so the delegating wrapper fails to compile against the interface. The wrapper needs to conform again so the app builds and payments keep going through the delegate.

DelegatingQuanetroApi forwards every QuanetroApi member to a delegate. Its processPayment override still takes an OrderPayment, but the interface now declares processPayment(payment: Receipt): Trip. That makes the override a mismatch. I change the parameter type to Receipt and swap the OrderPayment import for Receipt. The return type stays inferred from delegate.processPayment, so it follows the interface's Trip without my writing it out.

observeFareEvents and observeSettings now return nullable element types. Because those overrides are also expression-bodied delegations, they should pick up the nullable types by inference. I still need to confirm that the delegate's declared type matches exactly. I also need to check the other QuanetroApi implementations and the callers of processPayment, observeFareEvents and observeSettings, since they probably still pass OrderPayment or assume non-null values. A test should pin down that processPayment hands the same Receipt to the delegate and returns the delegate's Trip unchanged.